The shop list's callbacks use unclear parameter names: the item-click listener's last argument is `l`, and the adapter's `getView` takes `i`. Rename them to standard, descriptive names so the list code is easier to read and maintain. Behavior must stay exactly the same.

In ShopFragment, the anonymous OnItemClickListener names the row id `l`. The adapter's getView names its index `i` and passes it to getItem(i) before handing the result to setUi along with the ViewHolder from convertView.getTag(). These single-letter names tell a reader nothing. The Android callbacks name the same values `id` and `position`, and the click handler already uses `position`. I am renaming `l` to `id` and `i` to `position`. This fits the same cleanup elsewhere, such as `checkedId` in the language screen and `theme` in the dialog base class.

This is a pure rename, so the logic and the comments stay as they are. I need to check that neither method has a local variable named `id` or `position` that the new name would clash with or shadow. In getView, only the getItem call refers to the index. No new test is needed beyond confirming that the code compiles and that rows still show and respond to clicks as before.